The helper in app.assistance.ui4 that opens the dialer on the operation centre's number (Italian or abroad) and then runs a callback is named e2. The name says nothing about what it does. Callers across the assistance screens are hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today the helper picks operator_number or operator_number_abroad from the abroad flag and starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Then it invokes onCall, which is an IndexedAction (or, in DispatchingLambda, a OneArgFunctionRef) carrying an analytics index. The only thing wrong is the name e2. Call sites such as the summary screen in MainScreens read as e2(context, abroad, IndexedAction(analytics, 22)), and that hides the fact that a phone call is started. I'm renaming it to callOperator and keeping the signature. A wrapper or deprecated alias isn't worth it, because I update every caller in the same pass.

Besides this file, the callers include HandoverContent's CallDialog, AssistanceCallback, CallConfirmationHandler (whose doc comment mentions e2 by name), and the DispatchingLambda branch, which reaches the function by a fully qualified path. Each needs its calls updated, along with any import or qualified reference. The analytics indices (3, 16, 20, 22, 24) must not change. A test can pin down that callOperator dials the abroad number when abroad is true and then runs onCall exactly once.